In the course outline list and the today's-task list, the comment, study and homework-state buttons sometimes show the wrong colours. A button in one row can take on the stroke or fill meant for another row, or for another screen that uses the same background shape, and it stays wrong after scrolling. Each button's look should depend only on its own row's status, whatever else is on screen.

Right now each bind in CourseOutlineAdapter takes the button's background, casts it to GradientDrawable, and calls setStroke and setColor on it. The same happens for go_study and practice_state in TodayTaskAdapter. Drawables inflated from the same resource probably share one constant state, so changing stroke or colour on one instance likely changes every view that uses that shape. The comment in the adapter already notes that stroke and colour are reset on each bind because views are recycled. That handles view recycling, but not the sharing. When one row sets a grey or filled style, other rows on screen can pick it up too. A row that has already been bound is not rebound, so it stays wrong.

The fix is to call mutate() on the background before casting and styling it. That gives each view its own state, and I keep the existing per-bind reset. I could instead build a fresh GradientDrawable each time or add one drawable resource per state, but both mean more code and extra allocations during scrolling. mutate() is a one-time cost for each drawable and returns the same instance after that, so calling it on every bind is cheap. Both adapters need it, because the today-task shapes probably use the same resources. To test, bind rows with studyStatus 2 and rows with other values side by side, plus homework that is complete and incomplete. Then check that each button keeps its own stroke and fill while the other rows are bound and after scrolling.